On the auction goods detail screen, the auction countdown keeps running after the user leaves the page. When the detail data loads again, a second countdown starts next to the old one, so the display can flicker or the page can keep doing work after it is closed. Tapping a product photo also opens the viewer one image off from the photo that was tapped. The countdown should stop once the page closes, only one countdown should ever run, and a tap should open the matching image.

Each time the detail response comes back, the activity builds a new CountDownTimer from diffTime with a one-second tick and stores it in countDownTimer. Nothing ever cancels the old instance. A reload leaves the previous timer ticking against the same views, and nothing stops any of them when the activity is destroyed. The onTick and onFinish callbacks probably touch views and the activity, so leaving them running leaks the activity and can update a screen that is already gone. My fix is to cancel any existing timer just before creating the new one, and to override onDestroy so it cancels the timer when it is non-null and then calls super. Both places need a null check, because the timer stays unset if the data never arrived. I cancel in onDestroy rather than onPause so the countdown keeps running while the page is only hidden.

The image click listener captures index = i. The value the viewer needs appears to be one lower, probably because the loop's first pass, or the first attachment, is not part of what the viewer shows. I still need to check where the loop starts and what list the viewer is given, so that i - 1 cannot go negative. A test should open the detail page, trigger a second data load, and confirm that only one timer ticks. It should then destroy the activity and confirm no further ticks happen. Finally, it should tap the first and last photos and check that the viewer opens each at the matching position.